Code reaches the app singleton in several different ways: `MyApp.instance()`, `MyApp.getApp()`, `MyApp.Companion.getInstance()`, `MyApp.Companion.getApp()` and `MyApp.companion.getInstance()`. The inconsistency makes the code harder to read and to search, and it ties callers to one particular way the singleton is exposed. Every caller, Kotlin and Java alike, should reach the application object through the same `MyApp.getInstance()` call.

Today `AssignmentsLoader.run` gets the app through `MyApp.instance()` twice. Once is for the local `myApp`. The second is inline, inside the offline-mode expand choice, where it calls `isCourseExpandSupported()` even though `myApp` already holds the same object. Other loaders, listeners and views use `instance()`, Companion-qualified forms from Java, or `getApp()`. I want a single entry point, `MyApp.getInstance()`, that reads the same from Kotlin and Java. That probably means exposing it as a static-callable accessor on `MyApp` so Java no longer needs `Companion`. I'll check how `MyApp` declares it, and whether the old accessors can go once every caller has moved.

In this file I only rename the two calls. I keep the inline call rather than switching it to `myApp`, so the behaviour stays the same and the change remains a pure rename. The URL logic for demo, offline and online mode is untouched, as is the offline check with its empty-list callback. Every other loader and UI class has to move in the same change, or builds will break if the old accessors are removed. A test only needs to confirm that the project compiles and that the loaders build the same URLs as before.